With the default bottom-line animation, the underline under a tab's text behaves inconsistently. On deselect its length does not track the animation progress the way it does on select. A freshly created tab may also lack a correct line width until something else triggers a measurement. The line should grow and shrink smoothly with the animation and have the right width from the start.

When animType is 0, the drawing code computes the line end as either fraction or scale times selectTextWidth, depending on isSelected(). While deselecting it uses scale, which follows the text's size animation rather than the line's own progress. Meanwhile the alpha in the same branch fades with fraction. So length and fade are driven by different values, and the line probably doesn't shrink all the way as the fade finishes. I'll use fraction for both directions so growth and shrink are symmetric and tied to the same progress as the alpha. I'll also update the comment to match.

The second issue is that selectTextWidth only gets set when updateTextWidth runs. The attrs constructor only calls initAnimators, so until another path calls the update, the width is probably unset and the line draws with the wrong length. I'll call updateTextWidth right after initAnimators in that constructor. The other constructors still need a look to see whether they need the same call.

A test should check that when deselecting at fraction 0 the line length is zero, and that the width is non-zero right after construction when there is text.